Tapping an attachment on the goal, KPI or KPI-update detail screens should open or act on it. Right now the click handler cannot be wired to the attachments bottom sheet, because the sheet expects a different three-argument callback type than the one the handler provides.

AttachmentClickHandler extends Lambda and implements Kotlin's Function3. It serves three uses, picked by its variant: goal attachments (0) and KPI attachments (1) in GoalAndKpiDetailsFragment, and KPI update attachments (other variants) in KpiProgressDetailsFragment. The callers now assign it to the bottom sheet's changeListener. GoalApprovalClickListener does this on the AttachmentsFragment, and KpiProgressLambda does the same with variant 2. That field is probably typed as the app's own ThreeArgFunction, so a plain Function3 no longer fits. AttachmentCountUpdater makes the same move from Function2 to TwoArgFunction.

I could wrap the handler in an adapter at each call site. That would spread glue code over several places, so I'll have the class implement ThreeArgFunction directly. Its invoke still needs a look, to confirm it matches that interface's method and arity. The Function3 import may become unused, so I should check that too. Behaviour per variant should not change. A test should set the handler for variants 0, 1 and 2, invoke it with an attachment, and check that each takes its existing path.